The attribution callback class that handles deep-link results is hard to read. Its fields and constructor use raw Map and WeakReference types, so the context has to be cast by hand. The private helper is named as if it sends attribution data when it only stores it. Log messages are also built awkwardly. Please tidy this class so its types and names say what it actually does, with no change in behavior.

Right now AppsFlyerLibCore$9 keeps a raw Map of attribution params and a raw WeakReference to the context. On success it merges the incoming map into the stored params, calls a private helper, then calls AppsFlyerLibCore.access$3100. On failure, if AppsFlyerLibCore.г is non-null, it calls the helper and logs before forwarding to onAttributionFailure. The helper checks that the context is still alive and passes a JSONObject string under the "deeplinkAttribution" key to access$3600. Its own comment says it stores the data, yet it is called sendDeeplinkAttribution. That name misleads anyone tracing where attribution gets sent, so I'll rename it to saveDeeplinkAttribution.

I'm adding generics: Map<String, String> for the params and WeakReference<Context> for the context reference, on both the fields and the constructor parameters. That lets me drop the explicit (Context) cast in the helper, and it matches the helper's existing Map<String, String> parameter. The constructor signature changes only in generic type arguments, which erase to the same types. Any caller that creates this object with raw types should still compile, probably with unchecked warnings. I should still check the call site in AppsFlyerLibCore to be sure. The debug log becomes a plain string concatenation. That keeps the output identical, including "null" when str is null.

This is behavior-preserving, so a test should confirm three things. On success with a live context, the merged map is persisted under "deeplinkAttribution". On failure it persists the original params only, and only when the listener г is set. When the weak reference has been cleared, nothing is written and nothing throws.